The shared helpers for the admin register screen (the coach key of a group, ordering active groups by coach, and the last day of a month) are now ordinary functions that take their argument explicitly, not extension calls on a group, a list or a month string. The admin register view model still calls them the old way, so it no longer builds. Bring it in line so it compiles again, with the same behaviour: filtering by coach, keeping or dropping selections after a reload, and requesting the register for the month.

AdminRegisterViewModel uses three helpers in receiver style. `visibleGroups` filters with `it.coachKey() == c`. `load()` builds the list with `api.groups().items.filter { it.active }.registerByCoach()` and drops a stale coach with `it.coachKey() == coach`. The coach picker compares `current.coachKey()` and looks up the first group with a matching key. The register request passes `forMonth.monthEnd()` as the end of the period. Those helpers now take their input as a normal parameter, probably as part of the wider rework of the view models, so each receiver call has to become a plain call such as `coachKey(it)`, `registerByCoach(list)` and `monthEnd(forMonth)`.

I could add small local extension wrappers here so that this file stays as it is. That would leave two ways of calling the same helper in the project, and the other view models already call these helpers as plain functions. I would rather change the call sites directly. It is a mechanical change: the logic stays the same. Active groups are still filtered before the list is ordered by coach. A null coach still means all coaches. The selection is still cleared when the reloaded list no longer holds it. The period still runs from "$forMonth-01" to the month end. I still need to check that the helpers' imports resolve, and whether any other caller in the project still uses the receiver style.

A test should pin down three things. Choosing a coach narrows the visible groups to that coach's key. A reload that loses the chosen group or coach clears that choice. The register call gets the right last day for short months and for February in leap years.